In DelayedSaveTimer, the field that holds the RenderModel passed to startRender is called `settings`. The name hides what the object is, and it doesn't match the constructor parameter it is copied from. The field should be named after its type so the timer reads plainly. Behaviour must stay exactly the same.

DelayedSaveTimer is a one-second CountDownTimer. Its constructor takes a TrimVideoFragment, a dialog of type z_2 and a RenderModel, and stores the model in a public final field called `settings`. When the timer fires and the owner is still added, it calls `f()` on the dialog, then calls `owner.startRender(this.settings)`, and only after that requests an ad. The value is already a RenderModel, and the constructor parameter is `renderModel`, so calling the field `settings` only gets in the way when reading the code.

I'm renaming the field to `renderModel` and updating its two uses, the constructor assignment and the `startRender` call. Call order stays the same, and so do the timing and the `isAdded` check. The field is public, so I still need to search the project for any outside reads of `settings` on this class. No new test is needed: any test here should only confirm that `startRender` still receives the same model it did before.